The cashier flow has several wrong results. When the same tender type is picked in both payment slots, for example 90 and then 16 in cash, the settlement should record one entry for that tender with the combined 106. Paying a merged order should report each table's own amount in the order-to-table map sent to the back office, not a figure that ignores which table ordered what. In the order centre, clearing the filter text and filtering again should list the orders normally. An order deleted there should not come back under the unsettled tab.

All four problems are in the cashier path, and each shows up in what the back office receives or in what the order centre lists. I'll fix the code paths first. Then I'll pin each case in CashierTest, next to the existing settlement tests that already read the recorded tenders and the last type-150 message.

Take the two payment slots first. PayTypeByNoMemberActivity has two tender rows, each with a spinner and an amount field. When both rows hold the same tender, the payment probably goes out as two separate entries for one type, or one amount overwrites the other. What should be recorded is one entry per tender type holding the sum. The test enters 90 in slot one, picks spinner position 0 in slot two and enters 16, then confirms. It waits for status 4 and expects tenders() to read "[0:106.0]". That figure is the full total for 宫保鸡丁 and 水煮鱼, so it also confirms that no second entry for the same tender slips through.

Next is the merged order. I place 宫保鸡丁 on A01 from the cashier login and 水煮鱼 on A02 from a fresh DistrictActivity. Then I open table management on A02 with the merge button and pick A01 in ChangeTableActivity's list. That list loads asynchronously, so the test has to wait until the adapter is set and has items before it looks for the row named A01 and clicks it. After the toast "并台成功" appears, I check out A02 through PreparePayActivity and accept the default payment. The message that matters is the last type-150 one: datas_json.order_table_map.children, where each child has a tablename and an amount. The expected result is "A01:38.0 A02:68.0 ", so each table carries the price of its own dish. I suspect the amount today is computed once for the whole order and copied onto every child, or left unset. I still need to check where the children are built.

The filter case is small but easy to break. Filtering on "A0" already leaves one order. If I then type an empty string and filter again, the list should show everything. In this scenario that is still one order, so the count stays 1. An empty query should mean "no filter", not "match nothing" or an error.

The delete case extends an existing test. It already waits for the list to empty and checks that the order has del set to 1 and that A01 is back to status 0. Afterwards I click order_center_settle_no_tv. That reloads the unsettled tab, which probably reads the orders again, and the deleted order must not reappear, so the count should be 0. This matters because the back office still keeps the row with the del flag. The fix is likely about respecting that flag when the tab reloads, not about deleting harder.

For edge cases, the merge test should not depend on the order of the adapter's items, so it looks the target up by name. The tender test should only pass if the amounts are added up, not if one simply takes the other's place. For that reason it uses unequal amounts whose sum is exactly the bill. The other changes around the project probably touch settlement, invoices and table switching too, so I'll keep these tests tied to the cashier screens and the messages they send.